The key-value entity cursors for the int, long, float, double, boolean and string stores, together with their KV*_ info classes, are written against short names such as j, a, b, r2.a_2 and b_2 rather than ObjectBox's real API (put, getId, createCursor, the cursor handle field, CursorFactory, IdGetter). They need to work with the real ObjectBox library so entities can be stored and read.

Right now KVIntCursor overrides a method named j to write an entity, reads the native handle through this.b, and its nested CursorFactory implements r2.a_2 with a method a. These names are unclear, and they probably will not resolve against the ObjectBox Cursor base class. So I rename j to put, switch this.b to this.cursor, and make the factory implement io.objectbox.internal.CursorFactory with createCursor. I also add a protected getId override that delegates to idGetter.getId. Renaming everything in the ObjectBox API itself is not an option. I keep the collect313311 slot layout exactly as it is, including property id 0 for a null key or userID, so nothing about stored values changes.

The same rename has to happen in every KV*Cursor and in each KV*_ class, where __CURSOR_FACTORY, getCursorFactory and getIdGetter switch to CursorFactory and IdGetter. Any other references to r2 still need checking. A test should put each entity type, including one with a null key, then read it back and check the id is set on the entity.